The account broadcast flags sent on "reg_broad_type_account" are bare integers such as 101, 102, 103, 104, 105, 106 and 107, and the WeChat result values 301 and 302 are bare integers too. Senders and receivers in several activities and the personal fragment each repeat these numbers. One typo would break an update without any warning. The meaning of each value should come from one shared definition that every sender and listener uses, with no change in behaviour.

Right now the personal fragment's receiver reads "reg_broad_intent_flag" with a default of 0. It refreshes the name on 104 and the avatar on 105. On 101, 102 or 107 it runs a full login refresh, and on 103 it refreshes the VIP state. Each branch posts its work through a new Handler. The same numbers are typed out again in the login, main, account-setting, account-cancel and VIP-open screens. Besides the repeated number, the only thing tying some senders to their listener is comments like "Flags: 104 = new name". I want named constants in one class in the manger package, next to UserManger and SettingManger. Both sides can then refer to LOGIN_IN, LOGIN_OUT, VIP_CHANGE, USER_NAME_CHANGE, USER_HEAD_CHANGE, USER_PHONE_CHANGE and USER_ACCOUNT_CANCEL. The WeChat payment result gets WECHAT_RESULT_SUCCESS and WECHAT_RESULT_FAIL.

I'm keeping ints rather than moving to an enum. Intent extras already carry ints, and this keeps the change mechanical. The constants must keep the current values exactly. Anything not moved over in this pass, possibly the WeChat sender, still has to match them. The fragment's default of 0 stays a literal, so a missing flag still falls through and is ignored. VipOpenActivity's default becomes the fail constant, so it must still equal 302. I still need to search the project for any leftover literal flags. A small test should assert every constant's value, so a later renumbering can't quietly break these broadcasts.